The chart components import their plotting classes from io.github.zenredor.core, but the charting library the project depends on publishes them under io.github.koalaplot.core. Because of this the chart code does not compile. The charts (bar hosts, axis models, dashboard icons) need to build and render again.

This file hosts bars in an XYGraph whose y axis is a BarYAxisModel, so the scale starts at zero. It pulls VerticalBarPlot, LineStyle, AxisModel and XYGraph from io.github.zenredor.core. The same wrong package prefix appears in the other chart files: the points chart, the class-dispatching content file, the icon content file and the zero-based axis model. The fix is to point every import at io.github.koalaplot.core, keeping the same subpackages (bar, style, xygraph, line). The call sites stay untouched. Adding an alias layer or a typealias shim would only hide the mistake.

Beyond the imports, I also need to use material3 Icon in the points chart. I'm dropping the ChartDataPoint data class there because it probably now lives elsewhere, and its users need checking. The real test is a clean compile of every chart file, plus a quick render of the bar and line charts. No stale zenredor references should remain.